The presenter methods that fill the mine page's three grids are called toggleVariousCount, toggleMainBusiness and toggleServiceItems, but they never toggle anything: they build a list once and refresh it later. The names mislead readers and callers. The names should say what the methods do.

In MinePresenter, each of toggleMainBusiness, toggleServiceItems and toggleVariousCount builds its list and calls the matching show method on the view when the list is empty; on later calls it refreshes the same instance. Nothing flips state, so "toggle" suggests behaviour the code does not have. MineFragment calls each one only when the grid's RecyclerView has no adapter yet. I am renaming them to loadMainBusinessItems, loadServiceItems and loadVariousCountItems and updating those three fragment calls. Renaming the methods is clearer than adding comments to the old names.

While I am in buildServiceItems, the local MineItem variables are numbered inconsistently: both feature-switched blocks reuse item2, and customer service is item4. I will renumber them item3 through item7 to match their types. Add order and type values stay the same, so display order and the indices notifyServiceItemChanged relies on are unchanged. I still need to search for any other callers of the old names. Behaviour does not change, so existing tests only need the new names.